The sort choices for library songs and playlists do nothing: songs always come back ordered by when they were added to the library, and playlists always by when they were created, whatever the user picks. Picking name, artist, year, length or play time for songs, or name, song count or last updated for playlists, should order the list that way, in either direction. Callers also need data operations this class does not offer yet. These are: every stored song, lookup of one or several songs by id in a given order, a limited title search, one artist with its library song count, saving a song, inserting and updating playlists, and adding an album only when it is absent.

Today `songs(sort, descending)` and `playlists(sort, descending)` take a sort argument and then ignore it. The song query is hard-wired to `ORDER BY inLibrary`, and the playlist query to `ORDER BY createdAt`. Only the direction flag has any effect, so every sort option the UI offers falls back to the default order.

The sort parameter is typed `Any?`, and I want to keep it that way rather than tie this class to a particular enum. I'll read `(sort as? Enum<*>)?.name` and map known names to an ORDER BY expression. For songs that means "NAME", "ARTIST", "YEAR", "LENGTH" and "PLAY_TIME". For playlists it means "NAME", "SONG_COUNT" and "LAST_UPDATED". Anything else, including null, falls back to the current column, so today's default behaviour stays the same. Text sorts get `COLLATE NOCASE` so that case does not split the list. The song table has no artist column, so artist order needs a correlated subquery over `song_artist_map` joined to `artist`. It takes the lowest `position` with `LIMIT 1`, so a song sorts under its first credited artist. Playlist song count is a correlated COUNT over `playlist_song_map`. All of these strings are fixed constants chosen by the `when`, so no caller text ever reaches the SQL.

Some edge cases need care. In SQLite, NULL sorts before everything else in ascending order. Songs with no year, and songs with no artist mapping (where the subquery yields NULL), will therefore cluster at the start, or at the end when descending. That seems acceptable. In the id lookup I build one placeholder per id, then map the results back through `associateBy` so the output keeps the caller's order and silently drops ids that are not stored. I still need to check that an empty id list is fine, because it produces `IN ()`. In the search I pass the limit as a bound string, and I should confirm SQLite treats it as an integer for LIMIT. `LIKE` with `'%' || ? || '%'` means any `%` or `_` the user types acts as a wildcard. The artist song count only counts songs with `inLibrary IS NOT NULL`. COUNT never returns NULL, so the non-null assertion on `songCount` holds.

The remaining additions are mostly thin delegates that give callers the names they expect: `songsSorted`, `songById`, `saveSong`, `playlistsSorted`, `insertPlaylist`, `updatePlaylist` and `updateAlbum`. They forward to the existing `songs`, `song`, `upsertSong`, `playlists`, `insert` and `update`. `insertAlbum` is different. Callers need to know whether the album was new, so it must return the row id, which is -1 when `CONFLICT_IGNORE` skips the insert. The `write { }` helper probably doesn't return the value the way I need, so I'll call `db.insertWithOnConflict` directly and then call `database.invalidate()` myself so observers still refresh. The plain album update, by contrast, fits `write` and gets an `update(album)` overload next to the playlist one.

I'm not replacing `upsertAlbum`. Its REPLACE semantics would overwrite an existing album, which is exactly what insert-if-absent must avoid. Whether other code currently calls anything under these new names still needs a look, but nothing else in this file has to change.

Tests should cover the following:
- each song sort name, in both directions, including the fallback for null and for an unknown enum;
- artist order with multiple artists per song, where the lowest position wins;
- playlist ordering by song count and by last update;
- `songsByIds` keeping the input order and dropping unknown ids;
- `searchSongs` honouring the limit and excluding songs not in the library;
- `insertAlbum` returning a real row id the first time and -1 the second time, with the stored row unchanged;
- the artist song count ignoring songs outside the library.